The privacy-policy and permission consent flags in BaseWrapper are read and written through SharedPreferencesUtil using inline string literals repeated at each call site. A typo in any one of them would make consent silently not persist, and other code that needs to check consent can't reliably refer to the same key. The keys should be defined once and shared, while the stored values keep working.

Right now PricacyPllicy reads "PricacyPllicy_key" through SharedPreferencesUtil.getData and shows PrivacyPolicyTipDialog when the value is empty. On agreement it writes "agree" back under the same literal. PermissionRequest does the same thing with "Permission_agree", both in its check and inside the PermissionRequestDialog callback. Each key appears twice as a raw string, so the read and the write can drift apart. If they do, the dialog reappears on every launch. The names are also misspelled ("Pricacy", "Pllicy"), which makes it easy for someone to type a corrected spelling somewhere else and miss.

I'll point all four call sites at the shared Const class, using Const.PRICACYPLLICY and Const.PERMISSIONAGREE. I still need to confirm those constants exist there and hold exactly "PricacyPllicy_key" and "Permission_agree". If either value differed, users who already agreed would be asked again. I'm deliberately keeping the odd spelling of the stored key for that reason. The "agree" value and the isEmpty checks stay as they are. Any other code that reads these two keys should probably switch to the constants too, and I need to check for it. A test should pin down two things: that the constants equal the old literals, and that once the flag is set, neither dialog is shown again.